The wrapper for the media3 ExoPlayer is named `Player2`. That name says nothing about what it wraps, and it reads like a second version of some other player. Give it a name that plainly marks it as the ExoPlayer reference, so the player hierarchy is easy to follow for anyone reading the activities.

The class `Player2` extends `PlaybackStatePlayer`. It wraps an `ExoPlayer`, casts `this.real` to `ExoPlayer`, and exposes the `m` listener set. `StreamPlayer` extends it, and `PlaybackController`'s doc comment already describes the chain as "Player2/StreamPlayer = ExoPlayer". The name is a numbered placeholder that hides this. `MediaControllerRef` already follows a "Ref" pattern, so I'm calling the class `ExoPlayerRef`, to match its sibling and what it actually holds.

This is a pure rename with no behaviour change. In `TrailerActivity`, that means the import, the `player` field type, and the local in `onStop`, which still releases the player and nulls it. `PlayerActivity` needs the same edits in `loadPlay`, `saveProgress`, `reportProgress` and its stop path. `StreamPlayer`'s superclass and the `PlaybackController` comment need updating too. Other files that name `Player2` probably need a look, for example wherever `PlaybackTask` uses it. No new test is needed: the build passing, with no remaining references to `Player2`, confirms the rename.